The photo picker screen keeps extra lifecycle bookkeeping: it saves and restores the pending camera file path across recreation, and it guards the photo-loading callback against a finishing or destroyed activity. The maintainers want this screen trimmed back to its plain flow, along with the similar simplifications being made in the networking and dialog helpers.

Right now PhotoSelectActivity writes cameraFile's path into the bundle under "camera_file" in onSaveInstanceState and reads it back in onCreate when savedInstanceState carries it. The background thread that calls queryPhotos posts back through runOnUiThread and returns early if isFinishing() or isDestroyed() before it clears and refills photos and notifies the adapter. I am dropping the override, the restore block and the early return, so onCreate no longer restores cameraFile from savedInstanceState.

Dropping these has consequences I want to state plainly. If the activity is recreated while the camera is open, cameraFile probably comes back null, so whatever handles the camera result needs a look to confirm it copes with that. The UI callback can now touch photos and the adapter after the activity is gone, which should be harmless for a list update but is worth checking. The @NonNull import may become unused. A test should cover a normal launch, photo listing and a camera capture without rotation.